Frames misbehave in a few places. On a world whose name contains an underscore, such as the ASkyBlock nether, frames are never pulled from and never counted. A frame listed for a world that is not loaded, or whose sign has been removed, can break the pull or the level count instead of being skipped. The level handicap truncates, so worth 1 with 150 blocks counts as 1, not 2. I want these frames handled and counted correctly, with rounding to the nearest whole number. I also want the tests to cover a config with return-ticket-item off and a per-block cap for a two-word block name.

Right now TickChest reads each "blockframes" entry by splitting on "_". It takes part 0 as the world name and parts 1 to 3 as coordinates. An entry like ASkyBlock_nether_602_100_4 therefore gives the world "ASkyBlock" and an x of "nether", and Integer.valueOf fails on that. It also calls getWorld(...).getBlockAt directly, so a world that is not loaded gives a null and the loop stops. The level calculation in BlockFramesListener has two problems of its own. It casts the block state to Sign without checking it, and it computes worthAmount*amount/100 in int before widening to double, so Math.round never has a fraction to work with.

For the parsing I will use BlockFramesListener.getLiteLocationFromString in TickChest and drop the separate split. The level code already depends on that parser, so both paths will read entries the same way. I still need to confirm that it takes the coordinates from the end, so that underscores in the world name survive. When the parsed world is null, I skip the entry and leave it in the list. Removing it would lose a frame on a server that only has that world unloaded for now. In the level loop I also skip entries with no world or with no Sign at the spot, because a missing frame should add nothing. The fix for the rounding is simply to divide by 100.0.

ISDelete and ISReset build the island file name from a fixed "ASkyBlock_" prefix, so they only match islands in that one world. They should use getIslandFile with the event location instead. I also want frames protected against pistons that move the block a sign hangs on. The listener change for that belongs with FramesTest and does not affect this test file.

In ChestLevelTest I first write a BlockFrames config before the server starts. It sets return-ticket-item to false and sets amounts to stone:0:500 and "iron block:0:100". I add an iron block frame whose chest holds two stacks of 64. With a cap of 100 only one stack should be pulled, so line 3 should read 64, and the island list should gain ASkyBlock_8_100_4. That checks that a two-word name in amounts matches the sign's material.

In the handicap test I break a sand frame and check two things: sand still drops even with the ticket off, and the frame leaves the island file. I then add a frame at 108 and set its sign to air. The level calculation has to pass over that frame. Stone at 300 gives 15 and dirt at 150 gives 1.5, which rounds to 2, so the handicap should be -17 instead of the old -16. I move the island-file lookup into a small handicap helper because two tests need it.

For the underscore case, a new test switches world to ASkyBlock_nether and restores it in a finally block so the other tests are not affected. It sets up a stone frame and also writes an entry for a world named Unloaded next to the real one in the island file. After ticking, the sign should read 64. With a worth of 5 that gives 320/100 = 3.2, which rounds to 3, so the handicap should be -3. That shows the frame was both pulled and counted, and that the unloaded entry did not stop either step.